Status-bar handling in the hospital screen relies on a local `StatusBarUtil` helper. Other screens in the app each use a different helper for the same job, some with unclear names. The hospital screen should move to the one status-bar helper the rest of the app is standardising on. It must still draw a transparent status bar and size its top divider to the status bar's height.

Today `HospitalActivity.initView` calls `StatusBarUtil.setTransparentStatusBar(this)` and then sets `binding.dividerView.layoutParams.height` from `StatusBarUtil.getStatusBarHeight(this)`. Other screens do the same two steps through different helpers, and some of those helpers have unclear names. The order and classify-info activities are being moved together with this one, and so are the classify, message and mine fragments. They all move to QMUI's `QMUIStatusBarHelper`, so this activity should use it as well. If it stays behind, it keeps a dependency that the others are dropping.

The swap maps directly. `translucent(this)` replaces the transparency call and `getStatusbarHeight(this)` replaces the height lookup, so the divider keeps its status-bar-height spacer role. I don't add `setStatusBarLightMode`, because the old call here only made the bar transparent, unlike the classify-info screen. The `app.statusbar.StatusBarUtil` import goes, and the QMUI import comes in. The rest of `initView` stays as it is: the presenter attach, the doctor list and the MMKV classify reads. Whether `translucent` gives exactly the same look as the old call on every API level still needs a look. A check should confirm that the divider height equals the reported status-bar height and that the content still sits below the bar.